The camera and album request codes, 1000 and 1001, are written as bare numbers in several places. They appear in the activities' onActivityResult handlers and in the device test that simulates picking a photo from the album. ImageUtil already holds these values but keeps them private, so every caller repeats the literal. If the codes ever change, the copies drift apart without any warning. Every caller, including the test, should refer to one shared definition of each code.

ImageUtil already declares REQUEST_CAMERA as 1000 and REQUEST_ALBUM as 1001, but as private static finals, so nothing outside can use them. HtmlCurrencyActivity compares requestCode against 1001 for the album result and 1000 for the camera result. CameraDecodingActivity checks 1000. HtmlDevicesTest asserts that onOpenAlbum starts an activity with request code 1001 and then feeds 1001 back through act.onActivityResult. Each literal is an independent copy of a value that ImageUtil treats as its own. I'll make both constants public and replace the literals with them. This is better than adding a new holder class, because the intents are probably launched through ImageUtil, so it is the natural owner. The values stay 1000 and 1001, so the behaviour does not change.

Any other 1000 or 1001 compared against a request code elsewhere still needs a search. I only switch the ones tied to the camera or the album. In the test I import util.ImageUtil and use ImageUtil.REQUEST_ALBUM both in the requestCode assertion and in every onActivityResult call. That way the test pins down that the code the album launch uses is the same code the result handler accepts. The test still checks that the GIF and the small file pass through uncompressed, the 200 KB file gets a "compress_" path, and the empty file makes the "获取图片失败" toast appear.